The camera quick settings tile calls its API-24 tile helpers through a class named TileApiOutline2. The name says nothing about what the class wraps or which API level it targets, unlike the neighbouring TileServiceApi34. Renaming it to match that convention makes the version-gated code paths in the tile service easier to read and maintain. Behaviour must stay exactly the same.

CameraTileService uses the helper in three places. It calls startActivityAndCollapse with a plain Intent on the branch that is not the Android 14 one. In onClick it calls isLocked and unlockAndRun to get past a locked device before launchCamera runs. In onStartListening it calls getQsTile and then marks the tile inactive (state 1). The API-34 path already goes through TileServiceApi34, so the API-24 wrapper is the odd one out. I will rename the class to TileServiceApi24 rather than add a second alias class. An alias would leave two names for the same wrapper and keep the unclear one around.

This is a pure rename. The call sites keep the same arguments and the same order. The lock check still comes before launchCamera, and the null check on the tile stays. The helper class itself must be renamed, and any other callers across the project probably need updating as well, so I still need to search for the old name. No new test logic is needed. The build compiling and existing tile behaviour still working (collapse and launch, and unlock first when locked) are the checks that matter.